The entry resource parser no longer lines up with the reworked Template model. Several Template fields it fills (the top-level identifiers, many values from the nested params object, and the day and night layouts) now go by different names, so the parser calls setters that the model probably no longer has. Update the parser so every value it reads still lands in a Template field. The JSON keys it reads must not change, because the wire format stays the same. Callers need a usable Template from the same input as before.

Right now the parser builds a Template from one JSON object. Five top-level keys are copied unconditionally: setId, entryResId, title, type and layIndex. Everything inside params is copied only when hasValidString says params is present. paramDay and paramNight are each parsed through ButtonStyleParser.parseButtonStyle into a Layout and attached when they are present. Every value is a raw string from JsonUtil.getString, with no conversion.

The need comes from the model side. Template's setters are being renamed. The sibling parsers are moving to new setter names on Layout, Creative, Widget and the shape resource object in the same way, so this is probably one coordinated rename across the config models. The parser has to call whatever Template now exposes. My plan is to keep each JSON key and retarget only the receiving setter. setId goes to setPageSubtitle, entryResId to setBreadcrumb, title to setNavigation, type to setHeaderText and layIndex to setSidebar. Inside params, color goes to setMetaTags, fontname to setFooterText, fontalign to setBodyClass, and the shadow, click, point, default and fittype keys go to the new section, summary, action, tagline, icon, link, caption, subheading, body and title setters. The day layout goes to setLeftLayout and the night layout to setRightLayout.

Another route would be to rename the JSON keys to match the new field names, or to add a translation layer. I'm not doing either. The keys are what the server sends, and the sibling parsers keep their keys unchanged too. Changing only the setter side keeps the input contract untouched and keeps this file consistent with the others. Several params setters are not renamed, including width, height, sizetype, fontsize, fontbold and linecount, so those calls stay as they are. The new names say little about the values they hold: a shadow offset landing in setSectionTitle is not self-explanatory. I still need to confirm against Template that each pairing is the intended one, rather than guess at meaning.

The edge cases carry over unchanged. When params is missing, none of the params-derived fields are set. That is true both of the renamed ones and of the ones that keep their names, and the existing comment about this still holds. paramDay and paramNight are still independent of each other: one can be present without the other, and each maps to exactly one side. They still share ButtonStyleParser, so both layouts have the same shape. A key that is present but empty inside params behaves however JsonUtil.getString already handles it. Nothing about that changes here.

Other places need a look as well. Template itself has to carry the new setters, and presumably matching getters. Anything that reads the old getters, such as getParamDay, getParamNight, getColor or getFittype, will need updating too. Which callers those are still needs checking across the project. The Layout values placed into setLeftLayout and setRightLayout come from ButtonStyleParser, whose own setters are being renamed in parallel, so code that reads those layouts will be affected twice.

A test should feed a JSON object with all top-level keys, a full params object, and both paramDay and paramNight. It should then assert each value through the new getters, one key per field, so that a swapped pairing is caught. It should also check that paramDay ends up in the left layout and paramNight in the right. A second case without params should confirm the params-derived fields stay unset while the top-level ones are still filled. Cases with only one of paramDay or paramNight should confirm the other layout stays empty.